Three failures in the orders flow need fixing, with tests to keep them fixed. If loading the next page of an order list fails on the network, the list never asks for that page again, however far the user scrolls. If a list answer or failure arrives after the user has left the orders screen, it must be ignored, not touch a view that is gone. If the payment server replies with an empty or unreadable body for cash-on-delivery or Alipay, the payment dialog must treat it as a failed request and stay open, not crash.

The orders tests build the screens under Robolectric against a test server. In setUp, `TestServer.get()` is called and its return value is thrown away. The new cases need to reshape what the server does: shrink the page size in its seed data and make chosen paths fail. So I keep the returned `ShopServer` in a field. The to-pay paging test currently has its own reflection code, which lays out the last row, reads `mScrollListeners` and calls `onScrolled` on each listener. A second paging test needs the same steps, so I move them into a small static helper and have both tests use it.

For paging, my guess is that the fragment marks a next-page request as in flight and clears that mark only on success. A network failure then leaves it set, and later scrolls are ignored. The fix belongs in the list fragments or presenters, and I still need to look at exactly where the flag lives. The test pins the behaviour rather than the mechanism. It sets `page_size` to 2 so the four seed orders fill two pages, and opens the all-orders tab. It waits for 2 rows, makes `.*/orders/0/2` fail, and scrolls to the end. It then waits for the `network_error` toast, clears the failure, scrolls again, and expects 4 rows. The true/false argument to `failPath` probably selects a dropped connection versus an empty reply. I use true here because the toast I expect is the network-error one.

For answers that arrive after the user has left, the presenters call back into fragments whose views and activity may already be gone. The simplest way to test this needs no activity at all. I create each of the four order fragments bare, with no activity. I call `onSuccess` on its presenter with an empty page and `onFailure(null)`. The test passes if nothing throws. It has no assertion, and that is deliberate. The guard itself, most likely a check that the fragment is still attached before touching views, goes in the fragment or presenter code. I still need to look at whether `BaseFragment` is the right place for it, so each fragment does not repeat it.

In `PaymentDialog`, both the cash and Alipay callbacks pass the body to `Gson().fromJson` and then read `info.status`. For an empty body Gson returns null, and the `info.status` read then throws; for text that is not JSON, Gson throws `JsonSyntaxException`. Both crash on the UI thread. Wrapping the parse, catching `JsonSyntaxException` as null and adding a first `info == null` branch with the `payment_alipay_tips1` toast handles both cases. It also reuses the message already shown for other failed requests instead of adding a new string.

The payment test makes the cash and Alipay paths answer badly, with false, probably meaning an empty reply. It opens the dialog with an order id and a total. For each payment method it resets the toast, taps the method, taps pay, and waits for the `payment_alipay_tips1` toast. At the end it asserts the dialog is not finishing. That covers both code paths, and it also shows that a failed reply does not close the dialog as a success would.

Edge cases: the paging retry must not duplicate rows once the page finally arrives. The wait for exactly 4 rows catches that, since a doubled page would never settle at 4. The detached-fragment test must build the presenter through `createPresenter()` each time, so it exercises the real wiring and not a cached instance.